The pump, micro-pump and valve screen tests each repeat the same steps. Each waits for one more poll of the device, then checks that exactly one alarm sound played to completion. The valve and micro-pump tests also repeat the same range-check loop for settings fields. This duplication should be consolidated so every device test checks alarms and field edits the same way and stays easy to maintain.

In PumpScreenTest, after asserting the fault values, the test records how many history entries the store holds for pump.number. It waits up to 15000 ms for that count to grow, runs the host 500 ms more, and then asserts that one player exists and is in PLAYBACK_COMPLETED. The valve and micro-pump tests carry the same five lines against their own device number. Those two also share a loop that feeds an out-of-range value, expects the "输入参数值范围有误" toast, then feeds an in-range value and checks the displayed text.

I'll move both into static helpers on DeviceList, next to edit, since the tests already use edit from there. The sound helper takes the phone, the sounds list and the device number. The poll-count snapshot has to be taken inside the helper, before waiting, so the behaviour stays identical. The pump test has no settings loop, so only the alarm check changes here. A behavioural test is not needed, because the existing tests must still pass.